The email verification state collector performs its null checks and uninitialized-property checks through `com.google.android.material.timepicker.a_2`. That helper lives in an unrelated timepicker package and has opaque method names (`Q`, `S`, `V0`). A reader cannot tell what each call guards, and the registration flow depends on a date/time widget package for basic runtime checks.

These checks should use the standard Kotlin runtime null-check helpers instead. The collector should behave the same for the resend button, the successful-verification navigation and the error message. Sibling screens that use the same helper should get the same cleanup.

Today `VerificationStateCollector` handles two flows. In mode 0, a `ResendCountdown` disables `btnResend`, makes it visible, sets the countdown label and applies one text color. A `ResendAvailable` enables it, sets a string resource as the text and applies another color. Every read of `fragment.binding` is followed by `a_2.Q(binding)`. After the button is fetched, `a_2.S("btnResend", resendButton)` runs. When `fragment.preferences` or `fragment.navigator` is null, `a_2.V0("sharedPreferences")` or `a_2.V0("signInGuard")` runs, followed by `throw null`. In the error branch, `a_2.Q` is applied to `errorMessage` and to the binding before `titleG` gets the text.

The need is readability and a sensible dependency. `a_2` sits in `com.google.android.material.timepicker`, which has nothing to do with verification. Its one- and two-letter method names hide what each call asserts. Judging from how they are used, `Q` asserts non-null, `S` asserts a named expression is non-null, and `V0` reports an uninitialized property and is expected to throw. That last point is why `throw null` follows it. The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`. These are `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `checkNotNullParameter` covers the parameter checks other screens need. So I will import `Intrinsics`, drop the `a_2` import, and map each call one for one.

I considered two other routes. One is `java.util.Objects.requireNonNull`, or plain `if` checks. The other is deleting the checks, since the code right after them dereferences the value anyway. I prefer `Intrinsics` for two reasons. It keeps the exception types and messages the rest of the Kotlin-side code expects. And it keeps the label strings `"btnResend"`, `"sharedPreferences"` and `"signInGuard"` meaningful. Removing the checks would change when and how failures surface, for example an NPE deep in a view call instead of a clear uninitialized-property error. That is out of scope here.

The main trap is argument order. `a_2.S` takes the label first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the label second. If I copy the order, it will not compile, or the wrong thing gets checked. The same swap applies to `a_2.U` against `checkNotNullParameter` in the dialog and sheet classes. I keep `throw null` after `throwUninitializedPropertyAccessException`. That method always throws, but the compiler does not know it, and the following code relies on the value being non-null. The repeated re-reads of `fragment.binding` before each button update also stay as they are. Each read keeps its own check, so the resend paths behave the same. The resource ids and the `NavOptions` pop-up target do not change.

Other classes need the same treatment. `EmailVerificationBottomDialog`, `ChannelEventHandler` and `SetupAlertBottomSheetErrorFragment` call `a_2` too. In `ChannelEventHandler` the calls are fully qualified rather than imported. I will convert those as well and then search the project for any remaining `a_2` callers before deciding whether the helper can be left alone or dropped. Where the import block now has a blank line left by the removed import, it does no harm.

A test should check that a `ResendCountdown` state leaves the button disabled, visible, labelled with the countdown text and colored with the countdown color, and that `ResendAvailable` reverses the enabled state with the other text and color. With `preferences` or `navigator` unset, a verification success should throw an `UninitializedPropertyAccessException` that names `sharedPreferences` or `signInGuard`. A null binding should fail through `checkNotNull`'s `NullPointerException` rather than silently doing nothing.